The logout service detail screen fails to show the company name and registration office. The untyped response data is not turned back into usable JSON before being parsed into the detail bean. The screen should reliably display the returned detail for every response.

Right now the success callback hides the loading dialog and checks that bean.getData() is non-null. It then calls toString() on that untyped Object and hands the result to Gson to build a ProdDetialLogout. The data was probably already deserialised into a generic structure such as a map, so toString() gives a Java-style rendering rather than JSON. Keys and string values come out unquoted, and values with commas, spaces or equals signs can break parsing or end up in the wrong field. The existing comment says as much: it only works if toString happens to produce something Gson accepts.

The fix is to use gson.toJson(bean.getData()) on the Gson instance that is already there. That gives real JSON to round-trip into ProdDetialLogout. I'd rather not add a typed response wrapper here, because it would touch the shared bean and other callers. The null check stays as it is. Numbers that came through as doubles should still map back into their fields, but that is worth a look. A test should feed a map whose userName and redAddress contain spaces and commas and check that both come out intact.